The fragment base classes implement a project-local component-owner interface, app.component.GeneratedComponentOwner, instead of Hilt's own GeneratedComponentManager. That makes them diverge from what Hilt expects. The wanted outcome is bases that declare the Hilt contract directly, so Hilt treats them as ordinary Hilt-managed fragments.

BaseViewBindingFragment and the other fragment bases hold the same injection plumbing. Each has a volatile FragmentComponentManager field named componentManager, and some also have a lock object and a contextWrapperInitialized flag. Each one implements app.component.GeneratedComponentOwner. That marker is local to the project. Hilt's code probably looks for dagger.hilt.internal.GeneratedComponentManager when it finds a component from a fragment or its context, so a project-local interface likely fails those checks. A simple change is to implement GeneratedComponentManager instead and swap the import. The class bodies already look like what Hilt would produce, so I expect few other edits. I will not adapt the local interface to extend Hilt's, because keeping a second name for the same contract only adds indirection.

Other changes follow. GeneratedComponentManager declares generatedComponent(), so I need to confirm every base provides it with a matching signature. I also need to change every other base that names GeneratedComponentOwner, including RemainderBaseFragment, UnTakeOnlineOrderBaseFragment and ElteTecScanBaseFragment. Once nothing references the old interface, it can probably be deleted. A test should attach each subclass fragment and check that its fields are injected exactly once. It should also check that the wrapped context resolves through the Hilt component.